The game dialog sizes its web view from the screen height instead of the screen width. The game's design aspect ratio therefore produces a view that is far too tall on most phones. The view should be as wide as the screen, with its height set by the game's design ratio. Separately, when no game id is available, the dialog should close without going on to request game info.

Right now, when the game info returns, the view height is computed as ScreenUtils.getScreenHeight() times designHeight divided by designWidth, with a zero dimension treated as 1. The comment already explains the intent as width times ratio: a 2000 px screen with a 3:4 design gives 1500. Taking the height as the base is the bug, because the result scales from the wrong dimension and overshoots. I'll use resources.displayMetrics.widthPixels as the base and fix the comment to say "wide". Reading the fragment's own resources, rather than another screen helper, gives the width the dialog actually lays out against. The zero guards and the integer arithmetic stay as they are.

There is a second problem. When gameId is null or empty, the code calls dismissAllowingStateLoss() but then carries on and calls getGameInfo(gameId) with a missing id. I'll return right after the dismiss. Tests should check that the computed height equals width times designHeight over designWidth, that a zero dimension falls back to 1, and that no request is made for an empty id.